The battle action animator no longer matches the shared sprite and layer API: the rest of the code now draws through `draw(TranslatedCanvas)` and resets through `resetAction()`. Bring it in line so it builds and renders, and give it an adjustable playback speed.

Right now `ActionAnimator.render` overrides and calls `super.render`, and `setActionType` calls `resetFrame()` when the type changes. The sprite base (`Sprite2`) and the other layers (`PlayerController`, the item panels) now use `draw` and have no `render`. `Sprite2` exposes `resetAction()` and `setFrame(int)`. So the override has to become `draw` and call `super.draw`, or the animator's per-frame logic is never reached. `setActionType` has to call the base's `resetAction()` in place of `resetFrame()`. Rather than keep a private `render` alias, I rename it so there is one entry point. I still need to check that `resetAction`'s behaviour in the base is really what a type change should trigger.

`getFrameIndex` should read the inherited `x` rather than the local `frameIndex`. What that value means is unclear, so its callers need a look. I also add a public `speed` byte with a default of 4, probably for other code to pace playback. Callers of the old `render`/`resetFrame` names elsewhere have to be updated. A test should check that `draw` still runs the non-idle state handling after `super.draw`, and that changing the action type resets only when the type differs.